In survey review lists, a recycled choice-question row can keep the comment field from the question it showed before: stale text, wrong visibility, or the wrong option attached. Each row should show the comment box only when a selected option needs a comment, and show that option's own comment.

Both AnswerByMultiChoice and AnswerBySingleChoice have a commentInput and call setOptions and setEnabled in bind. Nothing resets the field's text, visibility or tag per question, so a row reused by the list keeps whatever the last question left there. The single-choice comment also notes that the two views already set their error text differently, which argues against patching each subclass separately. So I'll put one protected helper in AnswerLayout. It clears the tag first, probably so the TextWatcher doesn't write the new text into the old option. It then finds the first option that is both selected and requiresComment, sets the text from its comment (empty if null), toggles VISIBLE or GONE, and sets the tag to that option.

It has to run before setOptions in both subclasses. Edge cases are no qualifying option, which gives a hidden, empty field with a null tag, and a null comment. A test should bind two different questions to one view in turn and check that no text, visibility or tag carries over from the first.